In the chess bonus game, the right-hand side panel is placed at a hard-coded x of 360, which is assumed to be the screen width. If the base screen width changes, the panel ends up in the wrong place. It should always sit at the right edge of the base screen, matching the other bonus games.

Right now, ChessBonusGame sets `rightSide.x` to a literal 360. `leftSide` is flipped and placed at `-leftSide.GetWidth()`, so its right edge sits at 0, just left of the background. The right side is meant to mirror that and start exactly at the background's right edge, which is the base screen width. The literal only matches while that width is 360. UsaBonusGame has the same literal, and it also needs to use `Params.BASE_SCREEN.w`. I'll import `Params` in both files. Other bonus scenes with this two-side layout probably repeat the literal and need a look too.

I'm also dropping the comment that says the bet text resolves to x = 10. The expression `60 - 50` already states that, and the comment adds nothing.

A test should check that `rightSide.x` equals `Params.BASE_SCREEN.w` and that `leftSide.x + leftSide.GetWidth()` is 0. That keeps both panels flush against the background for any base width.